When a user logs in, the book SDK keeps working for whoever was stored when the app started, often nobody. So books are made and edited under the wrong user until a restart. After a login is saved, the SDK should act for the user who just logged in.

Today App configures TFOpen once, at startup, from the user id, name and avatar in FastData. When UserModel saves a login it updates FastData (the user object, branch id and name), but nothing tells the SDK. Its stored app info then still carries the old user_id. The fix is to build the SDK config from the stored user in one place, App.openConfig(). Startup and the login save can then hand TFOpen the same settings, through init and setConfig. I prefer this to copying the builder call into UserModel, because copies would drift. I call it after FastData is updated, so the config reads the new values. Logout and other paths that change the user may need the same call; I still need to look at those.

The login test should pin down that after logging in as user 1001, TFOFastData's KEY_APP_INFO_USER contains "user_id":"1001". That check shows the SDK has taken the new user, and not just FastData.